The error dialogs in ChooseFileActivity are built with one-letter AlertDialog.Builder calls like b(...), a(false) and a(). Nobody can tell which one sets the title, the message, cancelability or the OK button, or which one builds the dialog. The same pattern turns up in the other chooser and history screens. The two dialogs, "can't find cache" and "can't read external storage", should be written with the builder's readable, documented API. Their behaviour must not change: same title, message, non-cancelable, and the same OK action.

ChooseFileActivity builds two alerts through AlertDialog.Builder, but every call goes through an opaque name. b(R.string.error) sets the title. a(false) sets cancelability. a(String) or a(int) sets the message. a(R.string.ok, listener) is the button. a() creates the dialog. It is unclear which button slot that two-argument a(...) call fills. The OperationsHistoryActivity code pairs a(...) for cancel with b(...) for yes, so I read a(...) as the negative button and b(...) as the positive one. I map them to setTitle, setCancelable, setMessage, setNegativeButton and create. OK therefore stays in the negative slot rather than moving to positive, and the dialogs keep their current button placement. Each listener keeps doing what it does now: it dismisses in the cache case and finishes the activity in the storage case. The cache message is still built from getString, and the storage message is still passed as a resource id.

The same renaming is needed in ChooseMultipleFilesActivity, ChooseImageActivity, ChooseArchiveActivity and OperationsHistoryActivity. The adapter calls d() and a() are probably notifyDataSetChanged and getItemCount, and those need the same treatment. A test should show one of these dialogs and check its title, its message, the non-cancelable flag, and that the OK button does what it does today.